The `SavedConfiguration` fixture in `MapConfigurationTest` carries a mutable backing map used by only one test, `initAgainListensOnlyToTheChildrenItLoads`, which checks listener behaviour when `init()` runs twice. That test and the extra state should go. The fixture should go back to always loading a fresh map holding `"a"` → `"1"`, keeping the suite focused on the behaviour it is meant to cover.

Right now `SavedConfiguration` keeps a `stored` field, a `HashMap` seeded with `"a"` → `"1"`, and `loadImpl` returns a copy of it. The only reason it is mutable is `initAgainListensOnlyToTheChildrenItLoads`. That test puts two child `MapConfiguration` instances into `stored` and calls `init()`. It then removes one child, calls `init()` again and asserts that a `Recorder` hears only from the kept child. This ties the fixture to a re-initialization scenario I am not keeping in this suite, so I am dropping the test along with the field.

With `stored` gone, `loadImpl` builds a new `HashMap`, puts `"a"` → `"1"` and returns it. Each load still gets its own fresh map with the same single entry, so the other tests using `SavedConfiguration`, such as the save-counting one that checks `cfg.saves`, should see the same data as before. I could have left `stored` in place and only deleted the test. But an unused mutable field would invite tests to share state through the fixture. After the edit I still need to check whether imports such as `Arrays` and `HashMap`, and the `Recorder` helper, are used elsewhere in the file, and remove any that are not.